The emergency-key acknowledgement from Bluetooth accessories ("poc.ack.key.emergency") still calls an old entry point on the accessories receiver. Other emergency-key sources now go through one entry point. This path should use it too, so every emergency-key source reaches the same handling.

Right now, when handleBTEvents in KapCommandReceiver sees "poc.ack.key.emergency", it logs and calls emergencyKeyPressed(-1) on UIController's accessories receiver. Elsewhere, emergency-key input is being moved onto onEmergencyKeyEvent of that receiver. The BLE SOS receiver passes its KEYUP/KEYDOWN values there, and the LED display receiver passes DECLARE/CANCEL. This BT path is the odd one out. If emergencyKeyPressed is going away, it will probably stop compiling, or it will skip whatever the shared handler does.

I keep the -1 argument exactly as it is and only change the method it goes to. That way the value the handler sees does not change. I still need to check how onEmergencyKeyEvent treats -1, since other callers pass enum values. I could add an EnumEmergencyKeyEvent constant for it, but that would change behaviour beyond this routing fix. A test should send the "poc.ack.key.emergency" action and check that onEmergencyKeyEvent receives -1 exactly once.